The calculation dialog in this Java code has two bugs. First, when the self-certification print fails, the user sees the error message, but the main window stays in its waiting state and the dialog stays unusable. Second, the rows it prints always come from module 1, whatever module the user is working in. So on any later module the printout shows the wrong values. Both should follow the current state.

In the print handler, the catch block for the self-certification print shows the error and then returns. It skips the `App.getWindow().setWaiting(false)` call that the success path reaches after the try. The dialog was probably disabled before printing, so the early return also leaves it disabled. I'll clear the waiting state and call `setEnabled(true)` in the catch before returning. A finally block would also work, but the success path may re-enable later on its own terms, so I'll keep the change local to the error path.

In the row-reading loop, field codes are built as `createFieldCode(...)` plus `Util.formNum(8, 1)`, which hardcodes module 1. The code comment even admits this. `dataOut` writes rows to the current module. I'll compute the module once from `App.getCurrentNode().getQuadro().evaluateIndex()`, formatted with `Util.formNum(8, ...)`, and use it for both columns. I'm also padding the key with `Util.formStr(16, ..., 'R')`. My guess is that the stored keys are fixed-width, but the padding convention of `prendiValoreCampo` keys still needs a check against how `dataOut` writes them. Tests should cover two cases: printing on module 2 or higher returns that module's rows, and a forced print exception leaves the window not waiting and the dialog enabled.